The cross-promotion ad code misbehaves when one of its configured slots promotes the host app itself. The host app is never counted among the installed apps, so a slot pointing at our own package keeps the "everything installed" path from running, and the app can end up advertising itself. When the only slot left is the host app, nothing useful can be shown. A slot with missing or malformed data also aborts collecting the rest. The host app should be treated like an installed app and never promoted.

Today the class collects one package name per slot into all_Links by reading each slot's stored data, splitting on a comma and then on "=", and taking the second piece. Everything sits in one try, so a single null or malformed slot throws and stops the loop, and the later slots are never collected. The main path then checks installed_pkg.containsAll(all_Links). Since installed_pkg probably holds only other installed apps, a slot promoting PACKAGE_NAME is never "installed", so the check fails and the normal path runs. The normal path may then pick our own app. The new test with the host package plus "com.a", where "com.a" is installed, expects the store link for "com.a", and that is what the skip flow should produce.

I'd rather not add PACKAGE_NAME to installed_pkg itself. It looks shared, since the test writes to Ads_Func.installed_pkg, so I copy it into a local list, add our package, and run containsAll on the copy. In allInstalled, if the set of links is exactly {PACKAGE_NAME}, there is nothing to show, so it returns early. Each slot's parsing gets its own try so a bad slot is skipped and the others are still collected. I also keep the application context, not the caller's, so the object does not hold on to an Activity.

DatabaseHelper_ADS should close its cursors: in getSlotData's failure path, and after the list query. The test pins down that our own package plus an installed app leads to the installed app's store URL.